The task square screen creates a click sound player on first use and never releases it, so each visit leaks native media resources. Its like-sync event observer also stays bound to the fragment and not to its view. Both should follow the proper lifecycle to avoid leaks and stale-view updates.

Right now `mDiPlayer` is a plain `by lazy` delegate over `MediaPlayer.create(requireContext(), R.raw.click_like)`. Nothing ever calls `release()`, so the native player outlives the fragment. I want to release it in `onDestroy`. But touching `mDiPlayer` there would create a player just to release it if none was ever played, and `requireContext()` may not be safe at that point. So I keep a reference to the `Lazy` object itself as `mDiPlayerLazy` and delegate `mDiPlayer` to it. Then I release only when `isInitialized()` is true. A test should check that destroying the fragment without any click creates no player, and that after a click the player is released.

The `LikeEvent3` observer uses `this` as owner, but its callback works on an adapter taken from `requireView()`'s RecyclerView. When the view is destroyed but the fragment remains, for example on the back stack, the observer outlives that adapter. When the view is rebuilt, another observer is added on top of the old one. Binding to `viewLifecycleOwner` ties it to the view, which is fine because the call already requires the view to exist.